The selected-user-role use case no longer fits the reshaped auth and role APIs. Its import path, its method names and the failure case it returns are out of step with the module reorganisation, so it no longer compiles against the new contracts. Bring it back in line while keeping the save behaviour unchanged.

Today DefaultSelectedUserRoleUseCase imports UserRoleProvider from the authrepository package. It implements setUserRole and delegates to the repository's saveUserRole. It wraps the call in runCatching and folds the result into Completion.Done, or into Completion.Failure after printing "Error in foldUpdate:\n". The surrounding code is moving to new package names, and Completion now exposes an Error case; the support-chat use case already folds failures into Completion.Error. So the interface contract and the repository contract have probably shifted: the public method becomes saveUserRole and the repository call becomes setUserRole.

I'll do only the renames. I'll import UserRoleProvider from repository, rename the override, switch the delegate call, and return Completion.Error(it). The runCatching/fold structure and the println stay as they are. Callers of setUserRole on the interface, and any fakes or mocks, still need a look. A test should pin down two things: a successful repository call gives Done, and a throwing one gives Error wrapping the same Throwable.